Toast calls across the app use unclear single-letter Toasty entry points such as `A`, `B` and `u`. Readers cannot tell what kind of toast each one shows. The calls should use the library's descriptive names, normal and error, with no change in what users see.

In RoomActivity, both share paths show "暂无分享数据！" through `Toasty.A(context, text)`. One path is the share button when no room data exists. The other is the `onShare` callback when `room` is null. Other classes use the same kind of short names: `A` takes context and text, `B` also takes a duration, and `u` is used for errors. These names are unclear. The descriptive counterparts are probably `Toasty.normal`, with and without a duration, and `Toasty.error`, with the same arguments. So I switch each call to the matching name and keep the message text and the `.show()` calls exactly as they are.

I could add a small wrapper helper, but the library's named methods already say what each toast is. A direct rename keeps every call site short and adds no new code. The change has to cover every file in the project that calls these short names. That includes fully qualified calls like `es.dmoral.toasty.Toasty.B`. A project-wide search is needed so none are missed. I still need to confirm the Toasty version in use actually provides `normal` and `error` with these signatures. A build should catch any call I get wrong, and a quick manual check should confirm the share-with-no-data toast still looks the same.